In the settings screen, two spots use bare numbers where Android has named constants. The "apprater" preferences are opened with mode 0, and the storage-permission branch compares the SDK version against 23. Readers have to know what those numbers mean. Behaviour should stay exactly the same while the intent becomes obvious.

SettingActivity has two magic numbers. When the user opens the store page to rate the app, it calls getSharedPreferences("apprater", 0) and then sets dontshowagain. The storage-permission check falls back to granting permission when Build.VERSION.SDK_INT < 23. Both values are correct. The problem is that 0 and 23 say nothing on their own, so anyone reading the code has to know the Context mode values and the API level table.

I'm replacing them with the framework constants, MODE_PRIVATE and Build.VERSION_CODES.M. MODE_PRIVATE is 0 and M is 23, so the compiled behaviour is identical. The comparison stays strictly less-than, so API 23 still falls through to the runtime request path. Because "apprater" is opened in the same mode, whatever else reads dontshowagain still sees the same file. Other getSharedPreferences calls in the file may still pass 0 and are probably worth a look. A test only needs to confirm that the pre-M permission branch and the rating flag behave as before.